Several fields in the consent timeline screen and the bank-verification callbacks have names that say the wrong thing. A toaster is called `loader`, an API callback is called `timelineAdapter`, and an adapter is called `activity`. This misleads anyone reading the failure paths. Rename them so each name says what the field holds, with no change in behaviour.

In the timeline callback's failure path, the code builds a `SuccessFailureToaster` with "failure". It stores it in `activity.loader` and shows the error string resolved from the `OMError` code and `appMethod`. The name `loader` suggests a progress indicator, but the timeline activity already has `progressDialog` for that. So I am renaming the toaster field to `errorToast` and pointing this callback at it. In the same pass, `timelineAdapter` and `timelinePresenter` become `apiCallback` and `apiClient`. In the OTP callbacks, the field `activity` holding a `BankVerificationAdapter` becomes `adapter`, and its `id` list becomes `discoveredBanks`. That also removes the confusing `activity.activity` chains.

This is a pure rename, so the risk is a reference I miss elsewhere. Other callers of `loader` and `id` still need a look, and the build should catch any stragglers. Existing tests should pass unchanged. A check that the failure path still shows the error toast is enough.